The bitslice classes in this package each expose their single entry point under a different name: transform, permuteState, process and others. That makes them awkward to use interchangeably and to test together. They should share one common interface with one method name, so callers and tests can drive any of them the same way. Behaviour and comments should stay accurate to the new name.

BitslicedCipher already declares that it implements BlockCipher, and its entry point is transform, marked @Override. BitsliceCipher2 uses permuteState and BitsliceRound uses process. For that annotation to hold across the classes, the shared interface has to declare one method, and every implementation has to use that name. I am choosing processBlock, taking two byte arrays, because every class already has that exact shape. The alternative is an adapter or a default method that forwards to each old name, but that keeps the naming split alive for no gain, since the arrays are ignored anyway. Renaming is the smaller and clearer step.

In this file the change is a rename of the method plus the Javadoc that names it: the class comment, the comment on state, and the constructor comment, including the note that a null zzbx throws NullPointerException at the first field access. The body and its bitwise network stay untouched. The other bitslice classes need the same rename, and any callers of the old names still need a look. A test should call processBlock with null arrays on a seeded zzbx and check some fields against formulas traced by hand from the incoming values.